The view binding classes look up their child views through R.ViewIds.<name> constants. The standard generated resource class exposes view IDs as R.id.<name>. As a result, these binding classes either fail to compile or point at the wrong identifiers. The bindings should resolve each child view through the regular view ID resources again, so that layouts inflate and missing-view errors name the right IDs.

In NovelDialogDubbingBinding, bind walks the required children inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception can name that id. Every lookup reads from R.ViewIds, which is not how the resource class normally exposes view IDs. That nested name is the problem, and the lookups probably don't resolve against the real R.id constants at all. The fix is to reference R.id for agree_cb, begin_dubbing_btn, bing_phone_cb, dubbing_close_ibtn and view.

I'm not adding an alias class or a mapping layer. That would keep a second source of IDs that can drift from the generated resources. The same substitution is needed across the sibling bindings too, including NovelHeaderTagLayoutBinding, NovelDialogParaTipBinding, NovelItemBookMarkBinding, NovelActivityTypeListBinding and others. I'll still need to grep for any remaining R.ViewIds uses.

The control flow, the field/ID name mismatches and the casts stay as they are. For example, viewText is still found via the view ID and must be a TextView. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout missing one child reports that child's resource name.